The wait that lets the main looper run until no server call is pending exists only inside the job tests' view helpers. Other tests, such as the transfer test that reopens the non-transfer screen, cannot use it. They act before the screen has read the saved reason. Make this wait shared across tests.

Today Views.settle reaches into RetrofitClient's OkHttpClient dispatcher and loops. It idles the main looper for 20 ms, sleeps 10 ms, and counts a pass as quiet only when running plus queued calls are zero. It stops after 5 quiet passes in a row or after 10 seconds. Views is a package-private helper, so a test elsewhere probably cannot call it. Copying the loop into TransferTest would leave two versions to drift apart. AppDriver is the public driver every test already uses, so the loop belongs there as a public settle, with the same timeout and quiet count. Views.settle then just delegates, and existing job tests keep calling it unchanged.

Views then no longer needs the Duration, OkHttp Dispatcher and OkHttpClient, or RetrofitClient imports. AppDriver gains the Dispatcher and OkHttpClient imports. In TransferTest, I call AppDriver.settle right after reopening PatientTransferNonActivity and before choosing the recovery reason. The test should then confirm the saved reason is updated rather than left as it was.